Many composables call the same basic helpers for vertical spacers, tween animation specs and colours built from ARGB longs. At each call site these helpers appear under a short, meaningless name, so a reader cannot tell a spacer from an animation spec or a colour without tracing the call. This slows reviews and invites mistakes when layouts are edited. The wanted outcome is that every such call site, in this file and in the related screens, reads as what it is: a spacer, a tween or a colour. Behaviour, spacing, animation timing and colours must stay exactly the same.

Right now the card, onboarding and step-indicator composables lean on three calls on `a04`. `a04.i(composer, SizeKt.height(base, n))` places a vertical gap: 12, 4 and 6 units in CategoryCard, 20 in OnboardingPages, 6 in StepIndicator. `a04.H(duration, 6, null)` builds the animation spec: 140 ms for the "categoryScale" press/selection scale, and 150 and 160 ms for the two transitions around the selected check mark. `a04.e(longValue)` turns the two ARGB longs at either end of the premium gradient into colours. Why these calls carry such short names is unclear, but they hide their intent. A line like `a04.i(composer, ...)` does not tell a reader that it draws a spacer.

What I need is for each call to carry its meaning at the call site without changing what runs. I'll route these three calls through one named helper holder with methods named after what they do: `Spacer`, `tween` and `Color`. Each takes exactly the same arguments in the same order. I considered renaming `a04` itself or its methods, but that class probably holds other unrelated helpers, and a blanket rename would touch far more than this. I also considered inlining the underlying Compose calls, but that would mean reproducing the default masks and parameters by hand, which risks behaviour drift. A thin named wrapper keeps every argument list identical, so the swap is mechanical.

Now the edge cases. The argument order must not shift. The spacer keeps the composer first and the height modifier second. The tween keeps `(duration, 6, null)`, so the 6 mask and the null easing slot behave as before. Colour keeps the raw long. The surrounding call details also stay as they are: the `3120, 20` flags on the scale animation, the `0.6f, 4` on the `hg0.c` transition, and the `1575942` on `vx0.c`. Group markers such as `composer.W(-345244684)` and the `words > 0 && !isPremium` condition around the 6-unit spacer keep their places, so the composer's group structure is unaffected.

The same pattern appears outside this file. It needs the same treatment in `ComposeOutlines.spacedString`, `SecretWordScreen`'s two 16-unit spacers, the chain of spacers in `RoundScreen`, and the form and settings sections of `DeckUiHelper`. I should search the project for any remaining `a04.i`, `a04.H` and `a04.e` uses so the naming is consistent. Any I deliberately leave on `a04` still need a look. Helpers like `g10.g`, which internally pair a spacer with a string, probably still call the old method and need checking too.

For tests, I want the rendered layout to be unchanged. Pinning the vertical offsets between the category name row, description and word-count line would catch a spacer that lost or changed its height. The word-count spacer should still appear only when `words > 0` and the card isn't premium. The scale animation should still settle at 0.97, 1.02 or 1.0 over 140 ms depending on press and selection. The premium gradient's end colours should still match the same ARGB values.